The live classroom screen crashes or misbehaves in several situations. On devices below Android M there is no Bluetooth connection object, yet the handwriting setup and the teardown both use it unconditionally. Sending a text chat message can fail if the websocket helper isn't ready. If loading the course unit info fails, tapping courseware, messages or "more" acts on missing data. The pusher also ignores the current microphone state when it starts. The screen should survive all of these cases, tell the user to retry when unit info is missing, and start muted when the mic is off.

The comment at the top of BluetoothHandwriting says it plainly: `connection` is only created on Android M and above, but the method runs on every version and immediately calls `connection.setmBlueToothConnectionLisenter`, so older devices hit a null pointer. The teardown path has the same flaw with `connection.closeBlueTooth()`. I'll return early in BluetoothHandwriting when `connection` is null, and wrap the close in a null check. While I'm there, the service the connection is bound to is never unbound, so the guarded block should also call `unbindService(connection)` on the application context. I still need to check that the binding was done on the application context too, or unbinding will throw. The text-send path calls `postman.onSendRegister()` before sending. `postman` can probably be null if the websocket hasn't set up yet, so I'll guard that call and still send the message.

For clicks, `living_date`, `ll_message` and `living_more` all rely on `unitinfoBean`. If that request failed, I'll show the existing "course request failed, please try again" tip and call `queryUnitInfo()` again instead of continuing. Doing this once at the top of onClick is simpler than adding a guard to each case, and other buttons keep working. When setting up the pusher, I'll call `setMute(!MicroPhoneStatus)` after setConfig and before starting the preview, so the stream begins in the mic state the UI already shows.

Tests should check these cases. Opening and closing the room on a pre-M device, or with `connection` null, must not crash. A text message must still go out when `postman` is null. Tapping the three guarded buttons with null unit info must show the tip and trigger a new query. Starting with the microphone off must produce a muted stream.